The ProtoDataStoreConfig types use opaque names (en3, du1, g11, vh2.G) for its schema, handler, migrations and variant config. That makes the config and its test hard to read and maintain. The types should have names that say what each field is.

Right now ProtoDataStoreConfig holds an en3 schema, a du1 handler and a g11 migrations. Its hashCode and toString mix in vh2.G, which is the same for every instance. The test protoDataStoreConfigComparesByValue builds these directly, so the test reads as noise. The class doc comments already say what en3 and g11 are, so renaming them to Schema and Migrations only makes the code say what the comments say. The handler type gets a new StoreHandler class, and vh2.G becomes VariantConfig.DEFAULT. I still need to check what else refers to du1 and vh2 before I drop them.

This is a rename only, with no change in behaviour. equals and hashCode keep the same field order and constants, and the hashCode comment needs to name the new constant. The test has to keep checking the same things. Two configs that share the uri, schema, handler and migrations must be equal and have the same hash. A fresh StoreHandler must make a config unequal, which works because StoreHandler, like du1, is probably compared by identity.